When navigation from the splash screen throws an exception, the splash screen calls itself again with no limit. If the failure keeps happening, this becomes unbounded recursion that can overflow the stack and crash the app. A single retry is wanted, after which the failure is dropped rather than looping forever.

On API 23 and above, goToNavigation in SplashFragment wraps its navigation in a try/catch. The catch block calls goToNavigation again with no guard. A transient failure may be helped by one more attempt. A persistent one, though, such as the fragment being detached or the navigation controller or destination being in the wrong state, throws every time. That makes the recursion unbounded and ends in a StackOverflowError instead of a handled failure.

I'll add a retry parameter that defaults to true. Existing callers keep their no-argument behaviour this way. The catch retries only when the flag is set, passing false, so there are at most two attempts. I'm choosing this over a counter or a delayed re-post because the intent is simply "try once more," and a boolean keeps that obvious. Other call sites probably need no change, but they are worth a check. The below-API-23 branch is unaffected. A test should force navigation to throw every time and check that it is attempted exactly twice and then returns quietly without crashing. It should also check that one failure followed by success still navigates.